The start probe only checks that the workbench window opens, which perspective shows, and which of our bundles' activators have run. It never does what a user does first, which is File > New > Text Document. So a start can pass while the first real use of the plug-ins, such as opening a writer view or the UI plug-in reaching the core's connection service, is broken. The probe should open a new text document and report which view appears. It should also report whether the UI plug-in finds the connection service. Both checks apply only in builds that include those plug-ins.

Today `earlyStartup` waits for the window, records "window" and "perspective", then waits up to a fresh 20-second deadline for each bundle in `ACTIVATED` and records its state. Nothing runs a command or opens a view. The first code path that really exercises the core, the standalone and the writer plug-ins is never touched. One symptom is probably the connection listener: when it registers its factories it calls `has()` on the office's service manager, which offers no `has()`. That code needs to insert directly and rely on the `ElementExistException` catch.

I plan to add a step before the activation loop, run only when the standalone bundle is present. On the display thread it executes the new-document command id through the workbench's `IHandlerService`. It then polls the active page's view references every 200 ms and takes the id of the first one, giving up once the earlier `deadline` is 30 seconds behind. If the command throws, the exception text becomes the recorded value and the polling is skipped. Either way a "view …" line is written. Driving the command through the handler service, not opening the writer view directly, keeps the check honest, because it uses the same path as the menu.

For the connection check I call `ProductivityToolsUIPlugin.getInstance().getConnectionService()` and write "ui connection true/false". That reference must stay inside a small nested class, reached only after confirming the UI bundle exists. Otherwise, in builds without the UI plug-in, resolving `Probe` itself could fail when the class loads. A direct call inside `earlyStartup` is tempting, but it ties the probe to that bundle.

The test should assert "view com.ibm.productivity.tools.ui.writer" when the build holds the tools classes, and "ui connection true" when it holds the UI classes. Opening a document starts the office engine. The test therefore has to collect the program's descendant processes while it waits and end them forcibly, or engine processes will outlive the run.